The bottom-sheet list singletons do not compile. The download icon uses a placeholder modifier and tint (`Modifier.f()`, `Color.g`) with a matching bogus import. The image-card previews pass argument names that `imageCard` does not accept. The module should build again, with the icon wrapping its content in black and the cards calling `imageCard` by its real parameters.

Today `ListSingletons` imports `androidx.compose.foundation.layout.f` and gives the download `Icon` `Modifier.f()` and `Color.g`. None of these exist, so nothing here resolves. The three lambdas that build an `imageCard` also pass `resourcePaths`, `onClick` and `selected`, which probably do not match that composable's signature. I still need to confirm the real names in `imageCard`'s declaration, but they look like `resImage`, `onShowTips` and `showSecondaryText`. The same kind of cleanup is underway elsewhere: `TextAlign.Center`, `Color.White`, `dp17`, and renamed button and checkbox parameters. So the fix here is to use the real Compose members and the real parameter names. Adding aliases or shims would be wrong.

For the icon, `wrapContentSize()` is the plain choice, and the import changes with it. The tint becomes `Color.Black`, and the one in `AppColors` is plain Compose `Color.Black`. The first card keeps its `true` flag, now passed as `showSecondaryText`. The other two keep their empty click handler, now passed as `onShowTips`. Whether `showSecondaryText` means the same as the old "selected" idea, and whether the comment above still reads right, needs a look. The real check is that the module compiles. A preview or screenshot test could also pin down that the three cards and the black icon render.